Several of the test-data factories have local variable and field names with misspellings or inconsistent casing. Examples are "validFromValidTilPair", "recordDetailstoUse", and an array named "shopHouseLq" that sits beside "…List" siblings. These names should be corrected so the factories read consistently and are easier to search, with no change in behaviour.

In PwdRawFactory.generate, the local holding the result of CDFaker.getYyyymmddValidFromValidTill() is called validFromValidTilPair. The name drops an "l" from "Till", even though the method it comes from and the builder setter pwdValidTill both spell it correctly. Searching for "ValidTill" misses this local. NoInteractionRawFactory has the identical misspelled local. I'm renaming both to validFromValidTillPair. While I'm at it, I'm fixing recordDetailstoUse to recordDetailsToUse in IncomingRecordFactory, and renaming shopHouseLq to shopHouseLqList so it matches shopHouseTagList and isRentalFlatList.

Each rename is confined to a local variable or a private field, so nothing outside its file depends on the old names. Every use has to be updated in the same edit, or the code won't compile. The getLeft/getRight pairing, where left feeds validFrom and right feeds validTill, stays exactly as it is. No new test is needed beyond the existing ones still compiling and passing. The generated objects should be unaffected.